The abstract parent class of voice types is called Voice2. The name reads like a numbered copy of Voice, which is a subclass of it, and DrumCommon also extends it. That misleads anyone reading signatures and casts. Rename it to a clear base-class name everywhere it is used, with no change in behaviour.

Voice and DrumCommon both extend Voice2. It carries the shared state and methods, such as getIndex, isShared, isMultiLayer, getTypeName and getName. Code across the project takes or casts to it: this bulk message's constructors, VoiceCollection.getVoice and findFirstMultiLayer, the edit commands, the paste actions, VoiceElement's shared-format checks, VoiceType, VoiceMicrotuning, CubasePatchWriter and the round-trip test. I'll rename it VoiceBase. A mechanical rename is better than adding an alias or a deprecated subclass, because a second type would split instanceof checks and casts.

In this message class only the import and both constructor parameter types change. The chained constructor that passes 0 as the bulk argument and voice.getIndex() as the voice number stays exactly as it is. The class declaration file itself has to be renamed, and I still need to check the remaining references, including fully qualified casts like app.voice.Voice2 in VoiceElementCollection. The existing round-trip test should still pass unchanged once it uses VoiceBase. That test pins down byte-identical serialization, including the 13- versus 9-byte element size when isShared is true.